The "My leagues" part of the left side menu looks wrong. The section title can appear twice, because the favourite-leagues entry shows as a row of its own next to its category header. A guest sees no hint under it. The menu should show "My leagues" exactly once. A signed-in player's starred leagues should sit directly under it with no placeholder. A guest should see "Log in to add your favourite leagues" right under it, as soon as the app starts.

`toMenuRows` groups the navigation items by category. It emits a `NavigationHeaderUI` for each titled category, then one row per item through `toUI`, which shows `caption`. The favourite-leagues entry (internal URL "FAVOURITE-LEAGUES") is probably both the category's header and an item, so "My leagues" ends up twice and the leagues are not directly under the header. I will drop that item from the rows so the header stands alone. I will make `toUI` prefer `title` over `caption`, so that a stored placeholder row shows its text. The placeholder and leagues also have to exist before the menu opens. So once startup succeeds, `SplashFragment` runs the favourite-leagues use case in the background for guests and players alike, rather than waiting for a star tap to sync. I am fairly sure it needs the league, region, menu and session collaborators. `StartTest`'s expectation changes too: the favourite item's slot now reads the guest placeholder.

In `FavouriteLeaguesTest` I want to fix the layout, not just check that the text is present somewhere. For the player, after starring and waiting for the synced league, the non-empty menu rows should contain "My leagues" once. The next row should be the league's name, and "Star a league to add it here" should be absent. For the guest, I wait up to 30 seconds for "Log in to add your favourite leagues", because the startup load is asynchronous. Then I assert that the header appears once and that the placeholder is the next row. Empty rows, probably from icons or spacers, are filtered out first so that the positions are meaningful.